The insurance loading screen moves on to login by itself once a hidden countdown ends, even if the user has not chosen anything. The screen should wait until the user picks one of its two actions, insure or the protocol, because that choice must not be skipped.

Right now `initViews` finds `btn_skip` as a `CountDownProgressView` and keeps it in the `tvSkip` field. It hides the view with `View.GONE`, but it still registers the activity as the countdown listener and calls `startCountDown()`. The countdown therefore keeps running while the view is invisible. When it finishes, the listener opens login unless the user has tapped `tv_insure` or `tv_protocol` first. `onDestroy` clears that listener. Hiding the button was never enough; the timer itself is what skips the screen.

I will stop the countdown entirely. I will not start it and not register a listener, so nothing is left to clear in `onDestroy`, and the field can become a local `TextView` that is only hidden. The cast to `TextView` means the `btn_skip` view in the layout has to be a `TextView` or a subclass of it. I still need to check whether `CountDownProgressView` extends `TextView`, or whether the layout must change.

The class still declares `CountDownProgressView.CountDownListener`. Its finish callback will then never fire, and I should check whether it can be dropped.

A test should wait past the old countdown and confirm the activity stays open and does not go to login. It should also confirm that tapping either action still works.